The small callback classes in the layer presenter package store the presenter in a constructor property named with a backticked `this`, and captured values use backticked dollar-prefixed names. This is confusing to read and easy to misread as the receiver. Give them plain descriptive names without changing behaviour.

UserActionRelayLambda holds a PeltedorLayerPresenter in a private property spelled with backticks as `this`. Its invoke forwards storyData, actionUrl and products to the presenter's onUserActionClicked through a safe call, so it does nothing when no listener is set. The behaviour is fine. The problem is the name: a property called `this` shadows the reader's sense of the receiver, and the backticks are needed only because it is a keyword. It is unclear why it was named that way.

I'm renaming it to presenter and updating the one use inside invoke. The property is private, so callers that pass it positionally are not affected, though any named-argument call sites probably need a look. The same pattern appears in the sibling classes: ShowLayerLambda, LayerIndexLambda, LoadFailedLambda, and the reaction and other user-action relays. I'll rename them all together, and give `$storyLayerItem` and `$currentLayerView` plain names as well, so the package stays consistent. A test only needs to confirm that forwarding is unchanged, including the no-op when onUserActionClicked is null.